The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) or (Button) parentView.findViewById(...). The framework and support library return the requested view type generically now, so these casts are redundant. Lint flags every one, and they make the view setup in onCreate noisier to read. I want all of them gone across the app: MainActivity, WeatherActivity, SettingsActivity, UserActivity and its adapters, the two warranty screens, and LoginActivity. The project should build with no redundant-cast warnings, and every screen should behave exactly as it does now.

Right now most view lookups in MainActivity are written in the old style. The ConstraintLayout for maincontent, the ImageView, ListView and TextViews, the DrawerLayout, NavigationView, Toolbar, ProgressBar and the bottom-sheet buttons all carry an explicit cast in front of findViewById. So do the header lookups on navHeaderView and the buttons found on parentView. Some lookups already do without one, namely btnDown and btnUp, so the file mixes two styles for the same operation.

The casts come from a time when findViewById returned a plain View. Activity, AppCompatActivity and View now declare it as a generic method that returns T extends View. The compiler infers T from the assignment target and inserts the checked cast itself. The project probably compiles against an SDK level where that signature exists. The mixed style in the file suggests this, and still needs a quick confirmation in the build config. Given that, every explicit cast here is redundant, and lint reports each one.

I am removing the casts rather than suppressing the lint check or wrapping lookups in a helper. A suppression would leave the noise in place. A helper would add indirection around a call that is already typed. The cleanest result is plain assignments whose target type carries the information. That covers field assignments such as txtSetDegree, final locals such as drawer and content, and locals inside the anonymous Runnable, such as navigationView and l1.

The edge case to watch is where no assignment target drives inference. That happens when the lookup result is used directly in a chained call or passed as an argument to an overloaded method. There, T would fall back to View, and removing a cast would either break compilation or pick a different overload. Every lookup I am touching in MainActivity is a direct assignment to a typed variable, so inference resolves to the same type the cast named. LoginActivity's findViewById(R.id.btnLogin).setOnClickListener already has no cast and needs only View, so it stays as is. Runtime behavior does not move. The implicit checkcast sits where the explicit one did, so a layout whose view type does not match the declared field would still fail at the same line. Each lookup keeps its current id, including txtProfileLink, which is looked up by R.id.txtReportDate.

The same cleanup has to reach the other activities so the warning count actually drops to zero. WeatherActivity has its two lists and two text views. SettingsActivity has text views, seek bars and an image. UserActivity has the SwipeMenuExpandableListView and the adapter's child and group text views found on convertView. The two warranty WebViews and LoginActivity's EditTexts are the rest. All of these are the same pattern of a typed assignment from findViewById, so the same reasoning applies. The custom SwipeMenuExpandableListView still needs a glance to confirm it extends View, which it has to for the cast to have compiled at all.

Nothing here changes behavior, so a new unit test would not be able to observe anything. What should be pinned down is that the project still compiles cleanly and the redundant-cast lint warnings for these files disappear. Beyond that, a smoke launch of each affected screen should bind its views without a ClassCastException: the main screen with its drawer and bottom sheet, settings, weather, users, warranty and login. It is also worth opening the drawer once, so the header background update in the runOnUiThread block runs.